Every paginated list request hard-codes a page size of 10 for "perpage", repeated across many view models, including both list calls in RequireListViewModel. The page size should be defined in one shared place, so changing it later means one edit instead of hunting down literals and risking some lists disagreeing.

In RequireListViewModel, getRequireList and the second list request each build a HashMap with "page" set to mPage and "perpage" set to the literal 10. The same literal appears in many other list view models, such as FormulaSearchViewModel, ProductSearchViewModel, MagazineListViewModel, NewsListViewModel and WenkuListViewModel. Some of them carry comments that assume a page is 10 items. I want one shared page-size value on Constants and every call site pointing at it.

Passing the size in per screen would add flexibility nobody asks for. Leaving it as a local constant in each class would keep the values scattered. The value stays 10, so request behavior does not change. I still need to check that Constants.DEFAULT_PAGE_SIZE is reachable from each view model. Code that compares the result count to 10 to decide whether more pages exist, and the ad spacing in the fragment behind NewRequireListViewModel, should probably be checked too. A test should assert that the request map's "perpage" equals the constant.